The test for "download and play" in the audio cache tests checks that a failed HTML answer leaves no file, and that a retry plays with the current track marked as cached. It never proves that the sound actually comes from the downloaded file and not the network. The test should make the network source unplayable on the retry and confirm that playback still succeeds from the cached copy, not as a stream.

Right now downloadAndPlayRefusesHtmlThenPlaysTheDownload routes the server to an HTML answer and checks for ERROR, no file and no loaded track. It then resets the routes, picks "download and play" again, and asserts one cached file, isPlaying and isCurrentCached. If the service quietly fell back to the network URL, the player could still report playing, so the test is weaker than its name. The playback suite has a separate test, downloadedEpisodePlaysFromItsCachedFile, that already uses ShadowMediaPlayer.addException to make the URI fail and then checks isCurrentCached and isCurrentStreaming being false. That test is being removed along with other trimming, so its guarantee should move here and not disappear.

On the retry, after resetRoutes so the download itself works, I register an IOException("offline") for DataSource.toDataSource(EP1). Only the local file can then be prepared. I also add assertFalse(player.isCurrentStreaming()). The exception has to be registered after the HTML attempt, because that step needs the normal failure path and not a media error. It should also probably be registered before the pick, since download-and-play sets the data source right away. This needs imports for IOException, ShadowMediaPlayer and DataSource. The doc comment should say that the network source is unplayable. I assume Robolectric clears the shadow exceptions between tests, but that still needs a check.